In the state-save and dump transfer code in StateSavesDumpsManager.runClassActions, the CtString values that fill the action's parameter list have numbered names: ctStr1 through ctStr6. A reader has to count array slots against the comment to tell which one holds the machine type, the serial, the partition, the local file, the remote file or the properties. This makes the per-file update inside getFileFromPartition easy to get wrong. The variables should be named after what they carry. Behaviour and the parameter order sent to invokeAction must stay exactly the same.

runClassActions builds a seven-slot parameterList. Slot 0 is a CtInt32 of 1. Slots 1 to 3 are CtStrings for cecMT, cecMS and localLPAR. Slots 4 and 5 start as the placeholders "local.file" and "remote.file", and slot 6 holds properties. When classAction is "getFileFromPartition", each file is processed in turn. Its name is wrapped twice, into the local and remote positions, the structured data is rebuilt and invokeAction is called. The only link between a name like ctStr4 and its meaning is the comment above, which numbers positions the same way the array does.

I'm renaming each variable after its content: ctCecMT, ctCecMS, ctLocalLpar, ctLocalFile, ctRemoteFile and ctProperties. I considered dropping the temporaries and assigning new CtString objects straight into parameterList. That would also remove the numbering. But the loop reassigns the local and remote variables before storing them, and keeping named variables leaves that step easy to read without changing its structure. The same clean-up of numbered locals, ct1 becoming ctMtms and attr1 becoming mtms, is being made in GeneratePublicKeyTasklet.getSfMTMS. The two places will then read consistently.

Nothing else has to change, because these are method locals. The renames must be complete inside the loop: if one reassignment still pointed at an old name, it would no longer compile. I leave the array indices, the placeholder strings, the comment and the indentation untouched so that behaviour stays identical. A test should pin down, for a getFileFromPartition call over several files, that each invokeAction receives structured data in this order: 1, cecMT, cecMS, localLPAR, then the file name twice, then properties. Any other action should still return true without invoking anything.